In the reward video flow, the "加载中,请稍候..." loading dialog can be left on screen, or stacked, when the ad keeps failing to load. The app can also stay marked as showing an ad when no reward is verified. Users get stuck or blocked from further ads. Retries should end cleanly, with no dialog left behind and the ad-showing state reset.

Right now showLoadingDialog creates a new LoadingDialog2 and assigns it to loadingDialog without closing any dialog that is already open. A second call can therefore leave the first dialog orphaned and impossible to dismiss. In the load-failure path, once loadRetryCount is above 3 the code logs and returns, but nothing closes the dialog, so the spinner stays up forever. In setCallback, the early return when rewardVerified is false skips resetting AppContext's ad-showing state. The app probably then believes an ad is still on screen and blocks later ads.

I plan three small fixes. showLoadingDialog calls dismissDialog before it creates a new dialog. The give-up branch calls dismissDialog too. The unverified path calls AppContext.instance.setAdShowing(false). Closing the old dialog inside showLoadingDialog is more robust than guarding every caller. The full-screen presenter gives up differently, by firing its closed notification, so its give-up path deserves a look for consistency here. Tests should check three things: repeated shows leave only one dialog, exhausted retries leave no dialog, and an unverified close clears ad-showing.